Several job tests open home the same way by hand. Each one turns off the compose clock's auto-advance, builds HomeActivity, settles the clock and drains the activities it started. The shared base helper for opening home in front hands back nothing, so tests that need the activity repeat the steps. That copying should go, so the tests open home one consistent way.

In the virtual-game test, and in the bottom-navigation test, home is opened with four inline steps. The clock's autoAdvance is set to false, the activity is built with Robolectric and setup().get(), the clock is settled with settleAdvancing, and then a local drainStarted loop empties nextStartedActivity. StandInJobTest already has openHomeInFront, which does the same steps. It returns Unit and discards the built activity, though, and these tests need the HomeActivity. That is probably why they copied the steps.

I'd rather have openHomeInFront return the HomeActivity than add a second helper next to it. Existing callers that ignore the result keep working. I then swap the inline block for a call to it, and the bottom-navigation test's private drainStarted goes away once nothing uses it. The order has to stay the same: the clock stops before the activity is built, and the drain comes after settling. Otherwise the banner animation or leftover started intents could change what the tests see. The tests themselves should behave exactly as before.